The chat screen's code uses misspelled names that make it harder to read than it should be. The method that loads the opening greeting is called `initDate`, though it sets up data, not a date. The method that sends a message is `seedMsg`, and its button field is `but_seed`. The settings screen has a similar `inivData`, and the detail screen also has an `initDate`. Comments repeat these spellings. The names should say what they mean and be spelled the same way on every screen. Behaviour should not change at all.

In the main activity, `onCreate` calls `setMenu`, `initView`, `voiceInit` and then `initDate`. `initDate` builds the first `SmartBean` greeting, using code 13, and creates the adapter. `seedMsg` turns a query into a URL through `HttpGet.urlShengcheng` and sends it with `HttpUtils`. It has four callers: the click listener on `but_seed`, the left-menu items, the right-menu items, and the speech-result callback, which skips "。" and "？". The class comment and the `onCreate` comment both mention `initDate` by name. `ActivityData` has its own private `initDate`, and `ActivitySeting` has `inivData`. These are misspellings of "send" and "initData". Nothing is broken, but each reader has to work out the intended word.

I am keeping this a pure rename of Java identifiers. The layout id `bt_main_seedmsg` carries the same misspelling, and I am tempted to fix it too. Doing that means editing the layout resource and `R`, which widens the change beyond code-only names. `findViewById(R.id.bt_main_seedmsg)` therefore stays as it is, and only the field becomes `but_send`. The class name `ActivitySeting` is also misspelled. Renaming a class probably touches the manifest and any intents that name it, so I am leaving it for another time. I will spell the three init methods the same way, `initData`, in all three activities. They are private, so having one name in each class causes no clash or overload problem.

All of these methods are private to their classes, and the field is package-private. That means no outside caller of a method has to change, and the compiler will flag any call site I miss. The comments are the part the compiler cannot check. The class comment on `list` and the ordering comment in `onCreate` both name the init method, and they must follow the rename so they do not point at a method that no longer exists. The comment in `ActivityData` that explains why the call must come after `initView` stays correct, because the call order does not move.

Call order and logic must stay exactly as they are. In the send click, `sendMsg(de)` still runs before `list.add(textToBean(de))`. The reply still arrives later through the handler. Each menu branch still sends the query at the same index as its title. The punctuation check in the speech callback keeps its exact conditions. The static `list` still grows on each `onCreate`, and `ActivityData` still reads it by position. This change does not touch any of that.

A test should pin down that behaviour is the same. Sending typed text should add the user's bean and then the reply. Each menu item should send its matching query string. A speech result of only "。" or "？" should not be sent. Opening the detail screen should still show the entry at the given position, falling back to entry 0 when the extra is missing. Beyond that, the main check is that the project builds cleanly.